The week view of the schedule can show the same item more than once. After switching to the week, back to the day, and to the week again, or after going into the team view and picking a group, an entry such as a meeting shows up as several boxes in the same slot. The same kind of doubling can show up in the week view of another person's schedule. Each item should appear once per day it occurs. A repeating schedule should still show on each of its days, and a birthday and a schedule that share an id should still both appear.

WeekView keeps its entries in a private list field named `events`. My guess is that each time the week is shown, or the data is loaded again for another mode, the loaded items are merged into that list. Any check that tries to skip duplicates probably relies on object equality. `WeekViewEvent` does not override `equals` or `hashCode`, so a rebuilt event for the same item never matches the one already in the list, and the boxes pile up. I still need to look at how WeekView adds to `events` to be sure the merge goes through equality.

I could clear the list every time it refills, but I would have to find every path that fills it, and the cost of missing one is the same bug. I would rather give `WeekViewEvent` a real identity. Two events are the same item when they have the same `mId`, the same `flag`, and the same start and end times in millis. The id alone is not enough. A repeating schedule keeps one id across several days, and a birthday and a schedule can share an id while differing in `flag`. `hashCode` has to agree with `equals`, so I build it from id, flag and start time.

The tests need to pin down the count, not just that the view opens. WeekView has no accessor for its events, so a helper reads the `events` field by reflection and counts the events with a given name. I make it public and static so the test for the other person's index can use it too. One test opens the week and expects one "审委会会议". It then goes back to the day, opens the team dialog, picks "办公室小组", returns to the week, and expects one "立案庭例会". The menu-then-周 click sequence appears several times, so I pull it into a small helper. The existing flip test then also uses that helper to return to the day.